The generated serializers, including the one for ResultPayload in this file, type their lazily created child-serializer arrays with an unclear name, `u52`. That makes the code hard to read and review. The holder type should have a readable name used the same way in every model and serializer. Encoding and decoding must keep working exactly as before.

Right now `a()`, `b()` and the encode method here each load `ResultPayload.childSerializers` into a local `lazySerializerArr` typed `u52[]`. They then read entries such as `lazySerializerArr[1].getValue()` and cast the result to `b32`. The models that own these arrays (DailyLog, BillingReceipt, UnitCatalogue, PriceIndexImport and others) are moving their `childSerializers` fields to the `Lazy` type, and WorkflowVersion's single `childSerializers$delegate` is moving too. So these locals must change in step, or the assignments stop compiling. `ResultPayload.childSerializers` probably needs the same change on its side, and I still need to check that.

I keep each local typed as the field's own type rather than casting or going through a wrapper. That keeps the `getValue()` calls unchanged and makes this purely a rename. It must not change behaviour: the element order (0 name, 1 people, 2 and 3 the seat counts, 4 approvalChain, 5 lock, 6 breach) and the odd argument order of `k` stay the same. The remaining `u52` uses in files I haven't touched yet still need a search. A round-trip encode/decode test for ResultPayload, and ideally one per touched model, should confirm that the output is identical and that the `people` entry still resolves.